The duty list fragment keeps two list adapters in fields whose names differ by one letter: one for the common duty list with a notice header, and one for the forwarded list. When reading or changing the refresh, load-more and header code, it is easy to call the wrong one and hard to tell which branch feeds which list. I want each field's name to say which list it serves, so the two paths read clearly and mix-ups are less likely. Nothing the user sees should change.

The fragment holds a private CommAdapter field named adapters and a private ForwardAdapter field named adapter. In initView, one branch creates the CommAdapter once, attaches it to recyList with a LinearLayoutManager, turns on its load animation, and wires the item-detail callback through setOnItemInfoCallBackListenerz. The other branch does the same setup for the ForwardAdapter, which has no header. Later, the two network callbacks each call replaceData on a first page or an empty first page and addData on a load-more, on one adapter or the other depending on which bean came back. The notice code calls addHeaderView and removeHeaderView on the CommAdapter.

The trouble is only in the names. The two differ by a trailing "s", and neither says which list it belongs to. The mBeans branches must use the CommAdapter and the mBeanList branches the ForwardAdapter, and the code repeats that pairing in four callback blocks. A slip there would still compile whenever the two adapters share a base type and the argument fits, so the names are the main defense against it.

I plan to rename the fields to commAdapter and forwardAdapter, matching their types. I considered going further, for example one field typed as the shared base adapter, or a helper that picks the adapter for the current mode. That would change structure and ownership, and the click listener and the item callback rely on the concrete CommAdapter API. So I am keeping this to a rename with no change in behavior. The null checks that create each adapter once, the header handling, and the pagerCode updates all stay as they are.

Both fields are private, so no other class can reference them. The change stays inside this file, but every use has to change: the declarations, the null-guarded setup, setAdapter and openLoadAnimation, the item callback, the header close listener, the two replaceData and addData blocks in each request callback, and the addHeaderView call in the notice handler. Several of these sit inside anonymous inner classes, so the compiler will flag any use I miss. Before editing I still need to look for locals or parameters already named commAdapter or forwardAdapter, since one could shadow a field and quietly change what a call refers to.

There are few edge cases because nothing runs differently. The main risk is a wrong pairing while editing: writing forwardAdapter in an mBeans branch, or commAdapter in an mBeanList branch. I will check each callback against its bean: mBeans.List must go to commAdapter and mBeanList.List to forwardAdapter, including in the empty-result branches that call replaceData and show dutyDataLayout. The header calls have to stay on commAdapter.

A test should pin that both modes still fill the right list. In the common mode, a first page replaces the data, a later page appends, and an empty first page clears the list and shows the empty layout. The notice header should still appear and close as before. In the forwarded mode, the same paging should hold without a header. Since this is a rename, a clean build and these checks passing as they did before are enough to confirm it.